The track menu opened from a playlist's more button should offer "remove from playlist" only when that playlist actually allows tracks to be removed. Today the menu receives no information about this. That lets it show an action the playlist may not permit, or hide one it does.

Right now `TrackMoreAction` finds the item by `sectionId` and stops early if there is none or if the child fragment manager's state is saved. It then builds a `TrackMenuDialogFragment` and sets its arguments through the unclear helper `gr.d`, wrapping only the track id and `sectionId` in `Arguments`. Nothing about the playlist's permissions reaches the menu. I will read `state.playlist?.flags?.canRemoveTracks` and fall back to false when the playlist or its flags are null, so an unloaded playlist never offers removal. I will pass that as the last of the menu's four flags, with the other three false. The dialog will be built through `TrackMenuDialogFragment.factory.newInstance(trackId, flags, sectionId)`, which lets me drop the `gr` import. The KDoc should say that removal is offered only when the playlist lets tracks go.

Alongside this, `PlaylistFragment`'s callback becomes `onTracksAdded`, and the edit helper now ends edit mode after any add. Tests should check that the remove flag follows `canRemoveTracks`, that it is false when `playlist` is null, and that nothing is shown for a missing item or once state is saved.